Every place that uses the shared activity reference (MainActivity.getActivityRef().get(), also reached through ApplicationLifecycleActivity) has to cast the result first, to ApplicationLifecycleActivity, Activity or Context, before it can call anything on it. The broadcast helpers in the local server package do this on every send. These casts clutter the code and hide type mistakes until runtime. The reference should hand back a properly typed activity, so callers use it directly and the compiler checks them. Behaviour should not change.

Each helper in Broadcasts builds an Intent with its action, category and extras, then sends it through ((ApplicationLifecycleActivity) MainActivity.getActivityRef().get()).sendBroadcast(intent). The cast is needed only because the reference does not carry the activity type. That is why the class imports ApplicationLifecycleActivity even though it never names the type otherwise. The same pattern appears in LoginCustomAccountActivity, MatchCategoryMap, AccountManager, SettingsActivity and MainActivity itself. There the result is cast to ApplicationLifecycleActivity, Activity or Context, the last two for PlayerInviteTask, addOnCompleteListener, Preferences and AppAnalytics.

The fix belongs where the reference is declared. Once getActivityRef() returns a WeakReference typed to ApplicationLifecycleActivity, which is an Activity and so a Context, every cast becomes redundant. I could instead add a typed helper that does the cast in one place, but that only hides the problem. Typing the reference lets the compiler reject a wrong assignment. After that I drop the casts here and in the other callers, along with the imports that go unused: ApplicationLifecycleActivity in this class and Context in several others. The declaration and the setter that stores the activity still need a look, to be sure only ApplicationLifecycleActivity instances are ever stored. While in LoginCustomAccountActivity, I also change the spinner's RotateAnimation pivot type from Animation.RESTART to Animation.RELATIVE_TO_SELF, which the constructor expects.

The intents themselves do not change. The actions, CATEGORY_DEFAULT or CATEGORY_PLAYER, and the error_code and matchId extras stay as they are, and so does how a missing activity is handled. The main check is that the project compiles without casts. A test should confirm that each broadcast still reaches a receiver registered for its action and category, with the same extras.